Swapping a weapon for another form loses its enchantments. This happens when Jalkar's dagger toggles between its two forms on right-click, and when a song is switched onto a staff or sword. A player who enchants a weapon should keep those enchantments across every form swap, in both directions.

Today the right-click procedures for Jalkar's dagger build a fresh ItemStack of the other dagger item. The song-switch procedures, like ProcedureSupporswitch and ProcedureMobiliumsongswitch, do the same for staves and swords. That stack goes straight into the main hand, so anything stored in the old stack's NBT is dropped, enchantments included. My fix is to copy the held stack's tag compound onto the new stack before it goes into the hand. I could copy only the enchantment list, but taking the whole tag is simpler and also keeps any other data. One edge case is a plain held stack with no tag. Passing a null tag to the setter should be harmless, but I'll check that.

The existing dagger test just right-clicks an unenchanted dagger. I'll rework it to hold a dagger carrying one known enchantment, with a level set. It will toggle the dagger to its other form and back, check the item each time, and then assert the enchantment level survives the round trip. The key-press song tests should get the same enchantment checks after each switch. I'll also add the Nestoris song pairs, Protesphere and Supporlift, that aren't covered yet.